The image preview and save helper calls its preview, permission and toast libraries through short, meaningless names such as p0, h_2, e_2, a_2 and ToastUtils.k. Nobody can tell what a call does without digging into the libraries. The save path is also typed to RoundedImageView, but the view that the preview's long-press hands back need not be one. I want this class and the code around it to use the libraries' real, readable API, and to accept any ImageView for saving. Behaviour should stay the same: preview, long-press save sheet, permission prompt, settings dialog and result toasts.

Right now ImageSaver builds its preview with e_2.t() and a chain of calls named a, b and d, which set the URL list, placeholders, indicators and a long-click handler. It holds an h_2 from h_2.a(context) and shows it with a(preview).d(). Permissions go through p0.b to check, p0.c(...).a(callback).a() to request, and p0.h() to open the settings. Toasts use ToastUtils.k. It's unclear what any of these do from the names alone. Each stands for a well-known call in the blankj utilcode PermissionUtils, the Transferee image viewer and ToastUtils, so I want to call those by their public names: TransferConfig.build(), setSourceImageList, setMissPlaceHolder, setErrorPlaceHolder, ProgressPieIndicator, NumberIndexIndicator, setJustLoadHitImage, setOnLongClickListener and create. Then Transferee.getDefault, apply(...).show() and destroy(). Also PermissionUtils.isGranted, permission(...).callback(...).request(), launchAppDetailsSettings, and ToastUtils.showShort.

The second problem is the view type. The long-click lambda passes its view straight into showSaveSheet. That view comes from the viewer, not from the thumbnail list, so it is probably a plain ImageView rather than a RoundedImageView. Typing showSaveSheet, checkStoragePermission, forwardSave and saveBitmap to RoundedImageView is therefore stricter than it needs to be. saveBitmap only calls getDrawable(), so ImageView is all it requires. I widen all four to ImageView, which keeps the thumbnails usable as well, since RoundedImageView is an ImageView. The imageViews field stays List<RoundedImageView>. Whether setOriginImageList accepts that list as typed still needs a look once it compiles against the named API.

I could add a thin wrapper of my own around the short-named calls instead. That would just add a layer over a library that already has clear names. Calling the real API directly is simpler, and it matches how the rest of the code uses these libraries. The message text, the dialog wiring, the UUID file name and the three-way check of BitmapSaver's result all stay as they are. This is purely about names and types, not about changing any flow.

This can't be done in one file. SaveImagePermissionCallback implements p0.b_2 with two overloads both called a, and it stores a RoundedImageView. It has to implement PermissionUtils.FullCallback with onGranted and onDenied, take an ImageView, and use ObjectUtils.isEmpty instead of n0.a. UpdateDialog and MineBaseFragment build the same anonymous callback and settings button through p0 and n0, so they move to the same names. FriendAddNewActivity uses c_2 and i_2 for the swipe-back helper and the video compressor, and gets SwipeBackHelper and VideoCompress. Any other user of these short names needs the same treatment, or the build breaks once the imports go.

Edge cases to keep straight: in onDenied the first list is the permanently denied one. That is what decides between the settings dialog and the "存储权限被拒绝" toast, so the argument order must not get swapped in the rename. MineBaseFragment names its parameters the other way round, and I won't reorder them, only rename the methods. The request must still fire only from the "已了解" positive button. Cancelling or tapping outside just dismisses.

A test should cover three paths. With storage already granted, a long-press save goes straight to saveBitmap. On first grant through the callback it reaches forwardSave. With permanent denial the settings dialog opens and its button launches app details. It should also check that show2 sets the thumbnail index and origin list before showing, that close() destroys the viewer, and that a plain ImageView is accepted end to end.